The sign-in dialog setup in SettingMainView casts view lookups to Button and TextView even though it only calls setOnClickListener and getLayoutParams, which every View has. These casts add noise and lint warnings. They should be removed so the code is easier to read. The dialog must behave exactly as it does now.

In the sign-in dialog code, I cast the result of view.findViewById(R.id.show) to Button only to attach an OnClickListener. I also cast the lookup for com.melmerix.forum.R.id.tip1 to TextView only to call getLayoutParams, and that result is then cast to RelativeLayout.LayoutParams. Both methods are defined on View, so the inner casts do nothing except add a possible ClassCastException if the layout ever changes widget types. Dropping them keeps the same calls on the same objects. The outer RelativeLayout.LayoutParams cast has to stay, because setMargins is applied to it with the top margin from wl.height * 5 / 11.

The other casts nearby, like the TextView cast before setText on text3, are real. setText is not on View, so I leave those alone. This is the same kind of tidy-up as inlining throwaway locals elsewhere, and it should change no behaviour. There is no new logic to test. A check that the dialog still opens, that the show button still starts ShowSignInActivity, and that tip1 keeps its top margin would be enough.